The approval rows read a request's fields and its type and status labels through a `RequestLabels` holder with static methods, but nothing by that name exists, so those rows cannot be built. They should resolve and show the same labels the Kotlin screens already produce.

The labelling logic already exists as top-level functions: `firstNonBlank` picks the first non-blank value among several JSON keys, `requestTypeLabel` names a request type, and `statusLabel` names a status. The approval rows are Java. They call these through an object named `RequestLabels`, as `firstString`, `typeLabel` and `statusLabel`. Because no such object exists, the calls fail. Rather than rewrite the callers, I'll add a small object of `@JvmStatic` forwarders, the same approach this file already takes with its other alias functions. Each forwarder delegates and does nothing more, so the labels cannot drift apart.

There is one trap. Inside the object, a bare `statusLabel(s)` would resolve to the member itself and recurse forever. I'll call the package-level function by its full name, `app.attendance.statusLabel`. The varargs for `firstString` have to be spread into `firstNonBlank` with `*keys`. A test should check that each forwarder returns exactly what the top-level function returns, including for null and blank input.